In the full on-screen keyboard class, every letter key's Button field is named after its letter (bta, btd, btf and so on), except the S key, whose field is called btns. That name hides the fact that it is the S key, and a comment has to explain that btns is bound to R.id.bts and sends key code 31. The S key field should follow the same naming as its neighbours and match its view id, so the code reads plainly without that explanatory comment. Behaviour must not change.

Right now the class declares a Button field btns next to bta, btd and the other home-row keys. It is bound with findButton(R.id.bts), and onTouch has a branch for v == btns that calls BoatInput.setKey(31, 0, true) on ACTION_DOWN. The same field is also made VISIBLE in one visibility method and GONE in another. A comment sits above the binding only to say that btns is really the S key. The name is the only odd thing. The wiring itself is consistent.

The fix is a pure rename of btns to bts, which matches both the view id and the btX pattern every other letter field uses. Once the name says what the field is, the comment is no longer needed. I could keep btns and just improve the comment, but that keeps an inconsistency the next reader has to decode. Renaming is cheaper and removes the need for explaining at all. Nothing else in the class seems to use the letters "ns" in a way that would collide with bts. I still need to check that bts is not already declared anywhere in the class.

Every use of the field has to change together: the declaration, the findButton assignment, the onTouch comparison, and both setVisibility calls. Missing one would fail to compile, so the compiler catches any gap. The field is private, so no other file can depend on the old name. A test, if any, should pin down that touching the S button still sends key code 31 on press, and that showing and hiding the keyboard still toggles the S button along with the others.